In submitSign of AnySignActivity, the local variables that build the uploaded signature string are named str, str1, result1 and result2. Those names say nothing about each field's content, so the `|`-joined payload is hard to read and easy to break. Rename them descriptively without changing the uploaded value.

Right now submitSign puts the "ESIGN_VERSION_1.0" marker in str. It puts the NO_WRAP Base64 of pdfKey's bytes in str1, Base64Util's encoding of signKey in result1, and Base64Util's encoding of api.getUploadDataGram() in result2. It then joins them with "|" into signResult, which goes into the map under "signData". The only hint about what each field is comes from a comment on result1. I want each name to state its field: version, pdfKeyBase64, signKeyBase64 and dataGramBase64.

This is a rename and nothing more. The encoding calls, the NO_WRAP flag, the field order and the separator all stay the same, so the server gets the same string. The variables are local to the method, so nothing outside it needs to change. I'm not pulling the joining out into a helper, because that would widen the change for no gain. A useful test would fix pdfKey, signKey and the datagram, then check that signData is byte-for-byte the same as before the rename.